The rewarded ad wrapper no longer builds against the shared adapter base class and the loader and listener interfaces it reports to, because those have been renamed across the SDK layer. It still calls the old names for the ad-type setter and for the impression, click, dismiss, reward and show-failure callbacks. The sibling wrappers (native, fullscreen, interstitial) are being moved to the new API at the same time. This one needs the same treatment so the module compiles and rewarded ad events keep reaching the loader and listener.

Right now the constructor sets the type string through setAdType, and the anonymous listener on RewardedAdController passes each event on. An impression records itself and calls getLoader().onAdImpression. A click calls onAdClicked, and a dismiss calls onAdDismissed, resets revenue to zero and starts the next load. A reward sets revenue from the price and calls getListener6().onAdRewarded. A show failure calls onAdShowFailed with the code and message. The base adapter and the loader and listener types now expose different names, so every one of these outbound calls breaks.

I am keeping the controller-side overrides as they are: onAdImpression, onAdClicked, onAdDismissed and onAdShowFailed on the RewardedAdController listener. Only the calls going out to the adapter, loader and listener change. The constructor uses setBidToken. Impression, click and dismiss now call the loader's onLoaded, onFailed and onShown. Reward calls listener6's onAdLoaded, and show failure calls onAdError with the same code and message arguments. This is the same mapping the native, fullscreen and interstitial wrappers use, so the wrappers stay consistent. The new callback names do not obviously match the events they now carry, click to onFailed in particular. The loader and listener implementations still need a look to confirm this is the intended meaning. Everything else in each handler stays the same: null checks, recordImpression, revenue handling and reloading after dismiss.

Other wrappers and whatever implements the loader and listener6 interfaces have to move to the new names as well. A test should drive each controller event and check that the matching renamed callback fires once. Revenue should be zero after dismiss and the reward price after a reward. Nothing should be called when the loader or listener is null.